On the notification settings screen, a save whose request never reaches the backend gives no clear feedback. The user should see the app's usual link-failure message, and the screen should stay open so they can try again and keep their switch changes. The existing save test also checks the success toast too early: it needs to wait for it, since the save finishes asynchronously.

The existing save test taps notification_save_btn and then asserts right away that ShadowToast's latest toast reads "保存成功". The server update is then awaited with host.until. The save is asynchronous, so the toast probably appears only after the request returns, and the immediate assertion can run too early. I'll change that assertion into a host.until poll so it waits for the toast the same way the data check waits for the server. Nothing about the failure path is covered today. I'll add a test that opens NotificationSetActivity, waits until the expandable list has its one group, and then stops the server before tapping save.

The new test should wait for a toast matching the requestLinkfail string resource. It should look the text up through getString rather than hardcode it, so it tracks the app's real wording. It should then assert that the activity is not finishing, which pins down that a failed save doesn't close the screen. The activity code probably needs a look to make sure a network error shows that message and skips finish(). The test reassigns server with BackendServer.start() at the end, so later tests still find a live backend. That restart only happens if every assertion passes, so a failing run may leave the server down. A try/finally would be sturdier.